The popup base class exposes its lifecycle hooks under single-letter names: o() for setup, s() for after dismissal, e() for closing and v() for showing. That makes every custom popup, including ShareMergeTipsPopupView, hard to read and easy to get wrong. I want these hooks to have descriptive names across the app, with each popup behaving exactly as it does now.

ShareMergeTipsPopupView overrides o(), which calls super and then finds the root layout, progress view and progress text. It also overrides s(), which calls super and then reports an empty result to the optional resultListener. The cancel tap also reports an empty result, and comments in the class point to s() and o() by name. The real cause is the base popup API. The hooks are probably being given readable names there: initPopup for o, onDismiss for s, close for e and show for v. Each subclass has to follow, because an override under the old name would no longer override anything. Java would reject the @Override annotation. In Kotlin the override modifier fails the same way.

In this file I rename the two overrides and their super calls, keeping their bodies and order as they are. The listener still fires after super.onDismiss(), and still only when it is non-null. I also update the comments that name s() and o(), including the note that setCircleProgress requires setup to have run. Other popups, such as MergeProgressPopupView, the SR popups, ScanActivity and ExpiredPopupView, need the same rename, including their show() and close() calls. A test should check that dismissing still sends "" exactly once, and that tapping cancel sends it too.